The class that performs the suspending tile deactivation is named RewardsDaoProcessRunner, which says nothing about what it does and points to an unrelated feature. Anyone reading AmpTileDao_Impl's deactivate is misled. The class should carry a name that describes deactivating a tile, with behaviour left unchanged.

Right now AmpTileDao_Impl.deactivate calls CoroutinesRoom.execute with the database, true for running inside a transaction, and a new RewardsDaoProcessRunner built from the dao, the tileId and 0. Per its own doc comment, that class is the Callable<Unit> that sets active to 0 for one tile. The name has nothing to do with tiles or deactivation, and it sits beside TileEntityAdapter and TileUpdateCallable. I'm renaming it TileDeactivateCallable to match the TileUpdateCallable pattern. The body, fields and constructor signature stay as they are, including the unused variant parameter.

In this file that means updating the import and the constructor call in deactivate. The class itself gets its new name and constructor. Other references to the old name in the project probably exist and still need a search. No test of behaviour is needed, since nothing changes at runtime. Compiling the project is enough to catch any reference I miss.